The grid-sizing helper in the photo suite screen is hard to read. It is called getListViewSize, but it takes a GridView and sets that grid's height rather than returning a size. Its parameter and loop variable have misleading names, and it measures with a bare 0 where a named measure mode is meant. onCreate also reads the SDK version into a variable that nothing uses. I want the helper and its callers to say what they do, with the same grid heights as today. The same helper in the tools screen and its caller in the feed task should stay consistent with it.

Today getListViewSize takes a GridView called myListView and returns early if it has no adapter. Otherwise it loops with an index named size. For each position it asks the adapter for a fresh view, passing a null convertView. It gives that view WRAP_CONTENT layout params and measures it with makeMeasureSpec(0, 0) for both dimensions. Then it lays the view out, measures it again with measure(0, 0), and adds the measured height to a running total. An item alone at an even index in the last position is counted twice. The grid height becomes ((count - 1) * 1 + totalHeight) / 2, and the total is logged. Separately, onCreate stores Build.VERSION.SDK_INT in currentapiVersion and never reads it. The else branch creates a PhotoLoadTask local only to call execute("") on it.

The trouble is naming, not behaviour. "get" and "ListView" both mislead: the method sets a height, and it sets it on a grid. Calling an index "size" makes the last-row check read oddly. The second 0 in makeMeasureSpec only works because UNSPECIFIED happens to be zero. The "* 1" adds nothing. So I'll rename the method to describe what it does and call the parameter gridView, the adapter adapter, and the index position. I'll spell out View.MeasureSpec.UNSPECIFIED, drop the "* 1", delete the unused SDK variable and the Build import, and inline the task local.

The code hints at a bigger rewrite. A GridView subclass that expands itself in onMeasure, or reading the column count instead of assuming two, would both be cleaner. Both would change layout results, though, and this should be a pure clarity pass. So I'll keep the algorithm exactly as it is, including the second measure(0, 0) call and the double count for a lone last item. The arithmetic stays identical. UNSPECIFIED equals 0, and (count - 1) * 1 is just count - 1, so every grid should get the same height as before.

A few edge cases need to hold. A null adapter still returns before touching the layout params. An empty adapter gives (-1 + 0) / 2, which Java truncates to 0, so the grid collapses the same as today. For four items of 100px, an even count, nothing is doubled and the result is (3 + 400) / 2 = 201. The comments that quote these cases should stay true after the rename. Before removing the Build import, I need to confirm nothing else in the file uses Build.

ToolsActivity has an identical copy of this helper with the same unused SDK variable, and I'll rename it the same way so the two screens don't drift. AppFeedTask calls ToolsActivity.getListViewSize on both grids after setting their adapters, so those calls have to change too, or the build breaks. The onCreate comment explains that sizing must follow setAdapter and names the old method, so it needs the new name. The two call sites there also change. I'll search the project for any other callers of either old name. It's public static, so it has probably been reached from elsewhere.

A test should fix the computed height for a few adapters of fixed-height items. An even count should give values like 201 for four 100px items. An odd count should exercise the doubled last item. An empty adapter should give 0. With no adapter, the existing layout params should stay untouched. Running the same cases against both activities' helpers would show that the renamed versions still agree with each other.